The job list screen's listener reaches the same data through names that no longer agree with the rest of the screen code. The navigator's keep-related queries use "favorite" wording and a generic count-by-mode call. The view-model wrapper's list state is read under a different accessor here than in the scroll and view-event code. The listener should read the keep count, the kept status and the cached job list through the same names the other job list components use. Apply, remove and open-detail must behave exactly as they do now.

Today the listener asks the navigator for getCountByMode(MATCH_JOB_DATA) and isFavorite(quavaNixNo), and reads the cached job list and the job count through viewModelWrapper.getState(). tryApply lets a job through when the count is below JobListScreen.keepMaxCount or the job is already kept. removeJob builds a RecommendJobClickPath from the jobs before and after quavaNixNo in the cache, then opens the detail with false. openJobDetail works out an entry path from isInList, the kept flag and whether the job count is 0. All of that stays as it is. The problem is only the names.

In the view-event and scroll code, the wrapper's list data is being pulled together behind one accessor, getJobListCondition(). It replaces getJobListData() and getListState(), so getState() here goes the same way. The navigator's keep queries become countKeeps and isKept, which say what they answer: how many jobs are kept for a compare mode, and whether one job is kept. I am keeping the listener's public isFavorite method name, because other callers probably depend on it. I only change what it delegates to. Renaming it too would widen the change for no gain. The local variable names countByMode and isFavorite can stay as they are.

What still needs a look: every other caller of the old navigator and wrapper methods has to move too, or the build breaks. The object behind getJobListCondition() must still provide getCacheJobList() and getJobCount(). The wrapper should hand back the same cached list in both spots where removeJob reads it, as before.

Tests should pin down the behaviour that must not move. With keepMaxCount of 3 and 3 matched kept jobs, a new job gets the limit dialog and an already-kept job goes ahead. isFavorite must still reflect the navigator's kept status. removeJob must dispatch the path event with the before and after lists and the value 26. openJobDetail must still pick ALL_LISTING for an empty list when carousel and all-listing are both true.